In practice mode a few things go wrong. If the server returns no questions at all, the screen neither shows a question nor reports a failure. Reopening an answered single-choice or judgment question can mark the rows against a stale or missing answer instead of the one saved for that question. A remark from an earlier question stays on screen when the next question has none. Practice should report "获取试题失败" when there are no questions, show the saved answer, and hide the remark when there is none.

When the question data arrives, the code checks only that radioList, multipleList and judgmentList are non-null. Three empty lists pass that check, so totalNum becomes 0 and refreshQuestion runs anyway, which probably reads past the end of an empty list or leaves a blank page. The else branch sets msg.what to 1 and msg.obj to "获取试题失败", but nothing in that branch sends msg. So the failure text never reaches the handler. I add the condition that the three sizes sum to more than zero, and I send the message in the else branch so the user sees why nothing appears.

In the adapter, for single-choice and judgment questions that are in answers, myAnswers is taken from currentAnswer only on the row whose position is in it. Every other row keeps whatever myAnswers held from an earlier call, probably the previous question's answer, and compares that with getTrue_answer. Reading answers.get(currentPosition) on every row is more direct: this question's saved answer is exactly what answers holds. Because containsKey is checked first, the value is not null. The same fix belongs in the error-review screen as well, so both screens read answers the same way.

The remark block only ever turns remark_layout visible and never hides it. A question without a remark therefore inherits the previous question's remark. I add an else branch that sets it to GONE. A test should move from a question with a remark to one without and check that remark_layout is hidden. It should also check that an empty response shows the failure instead of crashing, and that youranswerTv shows the saved answer when an answered question is revisited.